Several API classes each carry their own private copy of the same wrapper that turns a request into a Result and fails with "server not configured" when the base URL is empty. I want one shared version so this behaviour cannot drift between classes.

In this binder, call checks EnvironmentHelper.baseApiUrl. If it is empty, call returns a failure with IllegalStateException("server not configured"). Otherwise it runs the block and catches any Exception into Result.failure. AccountRepositoryImpl and HomeKidRepositoryImpl hold the same copy. HomeRepositoryImpl and AlbumRepositoryImpl hold a variant that takes the base URL as a parameter. These are five copies of one rule.

I will add a single call to ApiClientFactory. Its baseUrl parameter defaults to EnvironmentHelper.baseApiUrl, so both forms of the call sites keep compiling. Each file drops its private helper and imports ApiClientFactory.call. I am widening the block type from ResponseModel<T> to any T, which still fits the existing callers. The shared version hands the block to PageBuilderParams.exec instead of an inline try/catch. I still need to check that exec catches the same exceptions, including how it treats cancellation. A test should confirm three things: an empty base URL fails with "server not configured" without running the block, a thrown exception becomes a failure, and a normal result is wrapped as success.